Each call to setViewPager on SlidingTabView registers a new page-change listener and never removes the old one. After rebinding, whether to the same pager again or to a different one, stale listeners keep driving the tab strip. The old pager still moves the tabs, and callbacks stack up and leak. Only the current pager should drive the tabs.

Right now setViewPager stores the new pager, clears the tab views and rebuilds them from the adapter. It then calls addOnPageChangeListener on the pager with an anonymous listener that updates offset and calls select. Nothing keeps a reference to that listener, so nothing can ever remove it. Binding twice leaves two listeners on the same pager. Binding to a second pager leaves the first one still calling into this view. I'll keep the listener in a field. At the top of setViewPager, before pager is reassigned, I'll remove it from whatever pager is currently held.

The removal has to happen before the early return for a null adapter. Otherwise that path would leave the old listener attached. It's fine that no new listener gets installed in that case, though the field then still points at the old object. A later call would remove it again from the new pager, which is harmless. A test should bind twice and then check that only one listener fires and that paging the old pager no longer moves selection.